Saving a video with music runs two ffmpeg steps, but the second step, which adds the chosen audio to the rendered video, still goes through the old async helper in the c.c.a package. The save callbacks should all run and report through the app's own ffmpeg command runner, so the old helper can be retired and execution ids stay consistent across both steps.

When the first command ends, SaveExecuteCallback checks the return code. On 0 it builds a command that takes video from activity.outputPath and audio from AppConfig.audioFilePath, maps 0:v and 1:a, copies the video and uses -shortest. It hands that command to c.c.a.d_2.b with a ShareAfterSaveCallback, then sets Config.b to a SaveStatisticsListener. A code other than 0 or 255 produces the "Async command execution failed" message. Both the interface it implements and the runner it calls belong to the old c.c.a helper. That is the dependency I want gone.

I'll make the class implement a callback interface in app.ffmpeg that receives the execution id and return code. I'll start the audio step as a FfmpegCommandTask on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't queue behind other serial AsyncTasks. Each run gets its id from a shared AtomicLong that starts at 3000, so the first id is 3001, the same numbering mobile-ffmpeg uses. ShareAfterSaveCallback and SaveCompleteCallback have to switch to the same interface. I still need to check how the task splits the command string, since output paths are built from dates. A test should confirm that a success code starts the second run with increasing ids and that 255 shows no failure message.